The login screen test proves that a user can sign in, but it never checks what an empty login form looks like. If the phone and password fields lost their hints ("请输入手机号码", "请输入密码"), or if the "微信登录" label next to the WeChat icon went missing or was hidden, the test would still pass. The test should catch that kind of regression before it reaches users.

Today the login test stubs the anonymous login endpoint and builds LoginActivity with Robolectric. It then types a phone number and password into et_login_username and et_login_password and clicks btn_login_commit. None of its checks look at the untouched form. I want to assert on the screen right after setup, before any typing, because once text is entered a hint stops being what the user sees. I'll check getHint() on both EditTexts against the exact Chinese strings. The WeChat label probably has no id of its own, so I'll reach it through the parent of iv_login_wx and take child index 1. That is brittle if the layout is reordered, but the alternative is adding an id to the layout only for the test. For the label I'll check its text and isShown(), since a label that exists but is hidden or collapsed is also a failure.

The imports need ViewGroup and TextView. The same empty-field hint checks belong in the registration test as well, covering the password, repeat password, phone and code fields before anything is typed.